When the kit screen opens without a "thumbnail" extra, it crashes with a NullPointerException. An unreadable thumbnail file already just leaves the image empty. A missing path should do the same, so the screen still shows the kit name and download option.

In OpenKitActivity, the code reads kitThumbnail from the intent's "thumbnail" extra and passes it straight to FileInputStream. An unreadable file throws IOException, and the empty catch absorbs it. A null path throws NullPointerException instead. The existing comment admits that this catch does not stop it, so the exception escapes and textName and the download click listener are never set up. I am adding NullPointerException to the same catch as a multi-catch. That keeps the "leave the image empty" behaviour in one place rather than adding a separate null check on kitThumbnail ahead of the stream. The comment above the try has to change to say a null path is also tolerated.

The Kotlin AbstractOpenResourcesActivity has the same thumbnail-loading pattern. It needs the matching catch and comment update so both screens behave alike. A test should open OpenKitActivity with "name" set and no "thumbnail" extra. It should check that the activity does not crash, the image stays empty, and textName shows the kit name. A second test with a path to a nonexistent file should still give an empty image.